The seek bar's buffered (secondary) progress is far too large and does not reflect how much has actually buffered. Also, when the controller is shown again after playback ends, the seek bar, time labels, full-screen and play buttons can stay hidden. Both should display correctly.

In updateProgress the primary progress is scaled to a 0–1000 range (setMax(1000)), but the buffered value is just getBufferPosition() multiplied by 1000L, with no division by duration. That gives a number far past the bar's max, so the secondary progress always looks full. I'll scale it the same way as the main progress: 1000 times the buffer position divided by duration. Multiplying before dividing keeps the precision in long arithmetic. The division is only safe if this code runs when duration is positive, probably behind the same guard that sets the main progress; I need to confirm that.

For showControllerFor, when playerState is 4 (probably the completed state), I'll make fullScreenButton, seekBar, currentTimeView and totalTimeView visible again before showing the controller. playButton is shown only when not isPlaying. Tests should check that the secondary progress is 500 at half-buffered, and that the controls are visible after completion.